The doctor schedule adapter, the doctor detail screen and the doctor detail bean do not compile. They refer to the schedule-slot type by a dollar-sign name that javac cannot resolve. The project needs to build so the doctor's schedule grid can be shown and tapped again.

Today the adapter imports com.iflytek.medical.bean.DocDetailBO$TimeBean. It uses that name for the mDatas list, for the constructor parameter, and for the item it reads in getView. Source code cannot name a type with a dollar sign the way it appears in bytecode. A nested class has to be written with a dot, so the import fails to resolve and the whole file breaks. The same dollar-sign form appears in DoctorDetailActivity and in DocDetailBO's times field. That bean also has no nested schedule class that javac can see. So I'm adding a static nested TimeBean to DocDetailBO, with the getters the adapter already calls: getSchemeDate, getSchemeDaypart and getFee.

In the adapter I'm importing DocDetailBO.TimeBean and using the short name TimeBean throughout. The activity's import and mDatas change the same way. Its onItemClick still indexes the same list the adapter shows. The generated activity subclasses have the same defect in their IntentBuilder_ references, so those need proper nested builder classes too. The adapter's display logic stays the same. A compile check is the main test. A small adapter test that feeds in one TimeBean should pin down the text: date, daypart and "￥" plus the fee, on three lines.